The voice-note-from-widget test's fake page handler breaks when it gets a "sendData" call before anything has been recorded. When the recorded path is unset, building the note content fails and the test errors out instead of returning a note. It should instead send back a valid empty note in that case, so scenarios with no recording can be tested.

Right now the "sendData" branch always reads the file at VoiceNoteTest.Microphone.recorded, hashes it with MD5 and embeds the hash in an en-media element. If no recording has happened, the field is probably null. Then the File constructor throws, and the catch turns that into an AssertionError. Any test flow that reaches sendData without a recording crashes inside the stub, not in the code under test.

My fix is to build the whole en-media element as a string that starts out empty. I fill it in only when recorded is non-null, using the same MD5 hex formatting and type="audio/amr" as before. The note envelope is then the XML header, the DOCTYPE and en-note wrapping that string. With no recording this gives an empty en-note, which is still valid ENML. I keep the AssertionError for real read or hash failures, so a broken file still fails loudly. A test should check two cases: with a recording, the content carries the right hash; without one, sendData returns an empty note and does not throw.